The discrepancy DTOs and their siblings, such as OrderDiscrepancyDetailDTO, carry their wire names in JsonFieldName annotations. Gson, which the files already import, never reads these. Fields whose property names differ from the JSON keys therefore stay null after parsing: businessDate from refDate, receiveOrRefundTime from payTime, checkoutTime from finishTime, and receiveOrRefundAmount from payAmount. Every DTO should map its JSON keys correctly when parsed with Gson.

Today each constructor property in OrderDiscrepancyDetailDTO carries @field:JsonFieldName with the backend key, and each file already imports com.google.gson.annotations.SerializedName. Gson probably does not honour JsonFieldName, so it falls back to the Kotlin property name. That works where the two names match, like orderSn or discrepancyAmount. It fails for businessDate (refDate), receiveOrRefundTime (payTime), checkoutTime (finishTime) and receiveOrRefundAmount (payAmount). The nested discrepancyDetailList has the same problem, because DiscrepancyDetailItemDTO maps orderNo from orderSn. So I'm swapping every JsonFieldName for @field:SerializedName with the same string. The keys and the field target stay as they are, and the @Keep annotation is untouched. I'm not renaming the properties to match the JSON, because callers use the current names.

The swap has to cover every DTO that still uses JsonFieldName, not just this file. That includes DiscrepancyDetailItemDTO, OrderPrintDetailDTO, CollectionStatisticsPayDetailItemDTO, OrderLifecycleDTO, OfflineTradeParam, LabelTestBO and others. Afterwards I need to check whether the JsonFieldName import, or the annotation itself, is still used anywhere. A test should parse sample JSON containing refDate, payTime, finishTime, payAmount and a nested discrepancyDetailList, then assert that the renamed properties and the nested orderNo come out populated.